The tip toast and several other views take their colors from ColorResources through a helper named for dimensions. It reads as if they are fetching a dimension when they want a skin color. The call sites should use a skin color lookup so that the intent is clear and colors follow the active skin.

In TipToast the bubble's background color comes from `getDimen(ColorResources.primary_01)`, and its text color comes from `getDimen(ColorResources.white)`. Both arguments are color resources. Whatever `getDimen` actually returns, the name says "dimension," which misleads anyone reading this code. The same pattern shows up in TipsPopup, CategoryEditButton, PanelSwitchHolder, SingleBackTitleBar, GuideSplashView and other places, so this is a rename that runs across the codebase and is not a local fix.

I'm switching these callers to `getSkinColor` from app.extensions. I also update each import so that no unused `getDimen` import remains. I'm not using `getColorRes`, because SingleBackTitleBar shows it is the non-skin path: it is used only when `enableSkin` is false. I still need to check that `getSkinColor` returns the same resolved ARGB int the callers expect. Code like FinishWorkTotalTextView masks the value with bit operations, so a changed return value would break it. A test should confirm that the toast bubble's background and text colors match the current skin's primary_01 and white.